The observer and confirm-listener classes that route LiveData updates and dialog confirmations into SendOrderActivity call handlers like onListLoaded and onDispatchConfirmed as static methods taking the activity as the first argument. SendOrderActivity declares these as private instance functions, so those call sites don't resolve and the build breaks. The dispatch classes need to call the activity's handlers directly so the send-order screen compiles and behaves as before.

SendOrderActivity declares onTransferConfirmed, onDispatchConfirmed, onListLoaded and onAssignResult as private instance methods. SendOrderObserver and SendOrderConfirmListener still call them in a static form, SendOrderActivity.onListLoaded(activity, ...), which matches no declaration in the activity. The same mismatch appears in other dispatchers: EarlyWarningObserver, PartsApplyDetailObserver, ReturnPartsObserver, RefundStateObserver and ObserverDispatcher (for EngineerAddActivity, NorroTiaChooseFaultActivity, NorroTiaChooseSparePartActivity and SuningExamineRecordsListActivity). I could add companion @JvmStatic wrappers that take the activity, but that only duplicates every handler. Dropping private and calling activity.onListLoaded(...) from the Java classes is simpler. ManagementListActivity's handleEditorAction lives in a companion, so it gets @JvmStatic and stays static.

Each target activity needs the same visibility change. I still need to check every converted call site, such as EarlyWarningActivity and PartsApplyDetailActivity, for a matching public method. The observer behavior comments stay correct: kind 0 loads the list, any other kind goes to onAssignResult, and a wrong payload type still throws on the cast. A test should send a list and a Boolean through SendOrderObserver and check that the adapter is filled, that RESULT_OK is set on success, and that confirm kind 0 calls assignEngineer while other kinds call transferOrder.